The cycle widget content draws its title through the lazy-list section header composable. The title should be drawn by the empty-state composable instead, with the same shared title lambda. That keeps this widget's header consistent with the component it is meant to use.

In CycleWidgetContent, after laying out the container with G1_2.a, the code calls SectionHeader.SectionHeader with four defaulted leading arguments (null, 0L, null, null). It passes HeaderLambdas.title as the content, along with composerW, 24576 and 15. Then it hands the item, onSelectedClick, refreshCycleData and refreshPresentationData to CycleWidgetsKt.CycleWidget. The request is to render the title through EmptyState.EmptyState. That means changing the import from app.ui.lazylist.SectionHeader to emptystate.EmptyState and swapping the call target.

I keep the argument list exactly as it is. The shape (null, 0L, null, null, content lambda, composer, 24576, 15) only works if EmptyState's parameter order and defaults line up with SectionHeader's. I still need to check that, because 24576 and 15 are probably the changed-flags and default-mask values. If the signatures differ, the title lambda would land in the wrong slot. The CycleWidget call stays as it is. A test should confirm the header renders the shared title and that the cycle widget below it still gets selection and refresh callbacks.